When a location request times out and the page is told it failed, a fix that arrives later is still delivered to the page. Leaving the screen also does not stop the request. Late fixes should be ignored, and the request should pause and resume with the screen.

Today the 10-second timeout only calls showLocationError. It leaves the LocationListener registered, so a late fix still runs onLocationChanged and sends a location after the failure. onPause clears mainHandler, which drops the timeout, but the listener stays registered. A fix that arrives while paused would still reach the page, and nothing would ever time it out. I could guard against late fixes with a flag, but that keeps the provider running for nothing. Instead I'll keep the listener in a field and call removeUpdates on timeout and on pause. On pause I'll also mark locationPending, and onResume will request updates again.

In the tests, the timeout case should simulate a fix after the failure and check that the last script is still the failure. A new test should pause after getGeolocation and check that a simulated fix sends nothing. After resume, it should check that idling for 10 seconds yields didFailGeolocation, which shows that a new timed request started.